The shared helper that toggles view visibility is called through an object named getIssuerName. The name has nothing to do with what it does. In NutritionView and the other screens that use it, readers have to look up the helper to learn that it just shows or hides views. That slows review and invites misuse. Give the helper a name that says it switches visibility, for example VisibilitySwitch, which callers will then use. Update every caller to that name. How each screen shows and hides its views must not change.

Right now NutritionView routes every visibility change through getIssuerName. It calls show, asBinder and the predicate form of asInterface on it. onGetStatsCompleted shows nutritionContainer first. showNoNutrition then picks one of importantInfoTextView and moreNutritionInfoButton through opposite predicates. It passes emptyStateContainer, errorView and footerTextView to asBinder. The error state and the footer state each set their own fixed pattern of visible and hidden containers. The private onGetStatsCompleted(nutrition) resets fatContentTextView and saturatedFatContentTextView and then decides about the warning and fiber views. The logic is fine. The problem is only that the object's name suggests issuer lookup, not view visibility, so none of these call sites explain themselves.

I will rename the object to VisibilitySwitch and change every qualified call to use it. The method names show, asBinder and asInterface stay as they are. asBinder and asInterface are hardly clearer than the old object name, and renaming them is tempting. That would touch every call's meaning at once, though, and would make the rename harder to check mechanically. Keeping the methods means each call site changes only its receiver, so any behavioural difference would stand out. Method names can be a separate step once the object name is settled.

There is one collision to watch. NutritionView has its own member functions called asInterface: a private overload taking ProductNutrition and a public no-argument one. Inside the class, the helper's asInterface is always called with the object qualifier and a view plus a lambda. The rename keeps those calls qualified, so overload resolution between the view's members and the helper's method does not change. The comment near the private asInterface says a one-argument call resolves to the private overload. That still holds because the argument lists are untouched. The comments that mention asBinder() and show() also stay accurate, since those method names are kept.

The rename is not local to this file. The GeofencingRequestIPackageStatsObserver code calls show on the helper for the searchResults root, and it has to switch to the new name. The helper's own declaration has to be renamed. Any imports that pull in the object by name probably need updating too. I should search the whole project for the old identifier, not only the screens I know about, so nothing is left referring to a name that no longer exists. The compiler will catch missed Kotlin references. Any non-Kotlin references, such as reflection or keep rules, still need a look.

Behaviour must stay exactly the same. The order of show and asBinder calls in each state is the same, and the early return is kept. That return fires in onGetStatsCompleted(nutrition) only when both onTransact() and IPackageStatsObserver() are empty. The per-string checks that fill fatContentTextView and saturatedFatContentTextView are unchanged. The retry listener is still attached only in IPackageStatsObserver(), and the no-nutrition listener is still re-registered on each null bind.

Tests should pin down the visibility pattern of each state, so that a rename that accidentally swapped a receiver would fail. With null stats and the calculator flag on, moreNutritionInfoButton should pass its check and importantInfoTextView should not, and the reverse with the flag off. The error state should show errorView and nutritionContainer and hide the rest. The footer state should show footerTextView. For non-null stats with only onTransact non-empty, fatContentTextView should be shown and filled, and saturatedFatContentTextView should stay hidden. A clean build across all modules confirms that no caller still uses the old name.